The nested fling dispatcher's suspend-style entry points, dispatchPreFling and dispatchPostFling, take a continuation frame type that no longer matches the one the rest of the scroll code passes around. Callers cannot hand their frames straight through. The signatures need to line up with the shared continuation type so the fling path compiles and interoperates cleanly.

Both dispatchPreFling and dispatchPostFling take a nullable ContinuationFrame. They reuse the frame only when it is their own continuation class (PreFlingContinuation or PostFlingContinuation) with the sign bit of label set, and in that case they clear the bit. The neighbouring scroll code, such as awaitIdle and awaitScrollEnd in ScrollDensityScope, is moving to Continuation3 as its frame parameter. If the fling dispatcher stays on ContinuationFrame, callers in that chain would need a cast or an adapter at every call.

So I'm only changing the parameter type to Continuation3? in both methods. The bodies already check the concrete continuation class and the label bit, so they stay as they are. What I still need to check is that PreFlingContinuation and PostFlingContinuation actually derive from Continuation3, and that every caller of these two methods now passes a compatible frame. A test should pin down two cases. With a null frame and no enabled parent, each method returns VelocityResult(0) without suspending. A resumed frame with the top bit set is reused and has that bit cleared.